In the literature list adapter, the category image loading and the step that stores a category's products use calls with unclear names (c.a.a.g_2, c.b.d.e_2, single-letter methods). They cannot be read or checked against the image-loading and JSON libraries' documented APIs. The adapter should call those libraries by their public names. Behaviour must stay the same: a fallback image, full disk caching, and the products saved for the detail screen.

Right now each row builds an image request through c.a.a.g_2.u(activity).q(path).S() and then calls P, L, J with c.a.a.n.i.b_2.ALL, and s on the image view. Read against Glide's shape, that is with/load/crossFade, placeholder, error, diskCacheStrategy(ALL) and into. I'll write it with com.bumptech.glide.Glide and keep DrawableRequestBuilder as the variable type, so the step-by-step structure stays and only the names change. The same goes for the click handler. c.b.d.e_2 and its r method look like Gson and toJson, so the products list gets serialised with com.google.gson.Gson. The preference write moves from savePreference to AppUtils.saveString. Since the value is a JSON string, that is probably the right helper, but I still need to check its signature. The other adapters (DashboardAdapter, LiteratureListAdapter5, AddedProductListAdapter) have the same unclear calls and get the same treatment, so the project ends up consistent.

For edge cases, a null or empty image path should still show no_img_available, because the error and placeholder drawables are set on the request. If getProducts() returns null, Gson writes the string "null" to productCatalogItem, and CurrentOfferDetailsActivity probably needs to handle that. Each tap overwrites the preference, so the detail screen sees the last category tapped. A test should check that productCatalogItem holds the JSON of the tapped category's products, that the isFrom extra equals fromScreen, and that the image request uses no_img_available for both the placeholder and the error drawable.